The runtime memory log line in MachInfoHelper is built by hand with its own append chain, while the project already has a shared helper that appends values to a StringBuilder and returns the whole contents. Route this line through that helper so the formatting lives in one place. The logged text must stay the same.

Right now getMemoryInfoByRuntime fills sb with the totalMemory and freeMemory fields. It then appends the allocated figure (totalMemory - freeMemory), the text ", availableProcessors=" and availableProcessors. It calls toString() and puts the result in objArr[0] for Logger4.log. SummaryDialogLauncher.appendAndBuild is documented to append to whatever the builder already holds and return the whole contents: "ab" with 5, "x", 2 gives "ab5x2". So passing sb, the difference, the separator and availableProcessors should yield the same string, earlier fields included. I only need an import of media.metadata.SummaryDialogLauncher. It is unclear why the helper sits on a dialog launcher class, but reusing it beats adding yet another copy of the same chain.

The edge case is types. The difference is probably a long and availableProcessors an int, so I still need to check that the helper's parameter types accept these without narrowing or an overload mismatch. A test should pin the full log argument: the existing prefix plus the allocated value, for example 201,326,592 for 268,435,456 total and 67,108,864 free, then ", availableProcessors=" and the count.